Several classes, including the keyboard height watcher, still depend on a set of cryptically named helper types for null-parameter checks, property reference metadata and the array type that holds delegated property descriptors. These names (things like e_2.ooO, j_2, w.o, f_2) say nothing about what they do, so the code is hard to read and review. The Kotlin standard library already provides the same facilities. I want these classes to use the standard Kotlin runtime equivalents, with behaviour unchanged. That way the intent of each check is obvious, and the odd helpers can eventually go away.

In the constructor of KeyboardHeightWatcher, and in setAdjustNothingMode and setAdjustResizeMode, the activity argument is checked with e_2.ooO(activity, "activity"). From how it is used, this is probably a null-parameter assertion. The static initializer builds a one-element array of i.z.f_2 containing an i.u.oo.j_2 for "keyBoardHeight" with signature "getKeyBoardHeight()I". It then calls Objects.requireNonNull(i.u.oo.w.o), which seems to stand where a reflection-factory registration step would go. The same pattern appears in AgoreGuidePopup, AgoreGuideSimplePopup, RecommendUserPresenter and other classes. All of these helpers have names that make their purpose unclear.

I'll map each one onto its kotlin.jvm.internal counterpart. e_2.ooO becomes Intrinsics.checkNotNullParameter, j_2 becomes MutablePropertyReference1Impl with the same owner, name, signature and flags, and the requireNonNull call becomes Reflection.mutableProperty1. The field type changes to kotlin.reflect.KProperty<Object>[]. In the other classes, e_2.Oo becomes Intrinsics.checkNotNullExpressionValue. I could instead wrap the old helpers behind clearer names. That would keep two parallel implementations, though, and the real runtime calls are what any reader already recognises.

The edge cases are ordering and indexing. The properties array must keep its single entry at index 0, because delegate getters and setters probably index it directly. The Agore popups say this explicitly. The error messages passed to the null checks stay the same strings. Once every class has moved over, the old i.u.oo and i.z helpers may be unreferenced; that still needs a look before anything is deleted. Because the work is spread across several files, all of them should switch together so no class mixes the two styles.

A test should pin down three things. Constructing the watcher with null throws a NullPointerException naming "activity". properties[0].getName() returns "keyBoardHeight". The window soft-input modes stay 51 and 19 respectively.